Each upload service names its real-upload helper with an arbitrary numeric suffix: uploadFile2, uploadFile3, uploadFile4. The numbers say nothing, and a reader has to wonder whether there are other variants. These should have one plain name so the services read consistently and are easier to maintain.

In UploadService, a server reply with status 200 but isSucc() false currently leads to uploadFile4(uploadFiles.get(i), key). That helper builds a multipart part from the file and posts it. The suffix is probably left over from copying the routine between services. UploadAvatarService has uploadFile2 and UploadIntentService has uploadFile3, and each is private to its own class. Because the helpers are private, they never collide, so a single name, uploadFile, works in every class.

This is a rename only. The request-building logic stays as it is, and the branch that calls finishUpload(null) is left alone. Java resolves methods by name and parameter types, so I should check two things in this class. First, no other uploadFile(File, String) already exists there. Second, there are no other callers of uploadFile4, such as reflection or other references in the file. I'll rename the siblings in the same pass so all three services match. There is no behaviour to test beyond confirming that everything compiles and that the not-yet-uploaded path still reaches the real upload.